When each filter thumbnail loads in the filter list, the asset stream it opens from the camera_filters folder is never closed. Scrolling through filters therefore leaks file handles. The stream should be released after decoding, whether decoding succeeds or fails, and the bitmap result should stay as it is.

Right now the thumbnail method builds a path like camera_filters/img_filter_<name>.jpg from the filter name. It opens that path through the activity's AssetManager and passes the InputStream to BitmapFactory.decodeStream. Any exception is caught and printed, and the bitmap is returned, or null if loading failed. Nothing ever closes the stream. Each bind in the RecyclerView probably calls this, so the open streams pile up.

I'll initialise inputStream to null and close it in a finally block, guarded by a null check, because the open call itself can throw before any stream exists. Any exception from close is swallowed so cleanup can't hide the decoded bitmap. Try-with-resources would also work, but it would restructure the block and change how the existing catch is laid out. A small finally keeps the current flow and error handling intact. A test should confirm that the same bitmap comes back, that a missing asset still returns null without throwing, and that the stream is closed on both paths.